The folder screen contract declares its list-submission method with an unclear parameter type instead of the paging library's data type. As a result, the folder fragments cannot implement it against the paged folder items they actually receive. Declare it in terms of paging data of folder content items so presenters and screens share one consistent contract.

OptionsView currently declares submitList taking a0<BaseFolderContentItemModel>, imported from r0.v. It is unclear what that type is, and it does not match what the screens implement. SearchResultsFragment overrides submitList with PagingData<Any>, so the implementations and the contract disagree. I want the contract to say plainly that it receives PagingData<BaseFolderContentItemModel>. That means importing androidx.paging.PagingData and dropping the r0.v.a0 import.

A looser element type such as Any would avoid touching implementers. But presenters produce folder content items, and a typed parameter lets the adapter's submitData accept it directly. So every implementer has to match. SearchResultsFragment's override narrows to the item model. The new OptionsFragment base forwards the data to folderAdapter.submitData with the view lifecycle. Other OptionsView implementers and any presenter calls to submitList probably need a look so they pass the same type. Mostly the compiler pins this down. A quick check would be that a presenter's paging flow reaches the adapter and that the empty state updates after load.